The updateDevice store transform, which applies a modifier to one device in the page list, lives inside a shared suspend-lambda class alongside unrelated memory-item and child-coroutine logic. Which body runs depends on an integer case index. This makes the device update hard to read and test, and a wrong index can quietly run the device logic. I want the single-device update to be its own coroutine body with its own constructor. The shared class should only handle its remaining cases and should fail loudly when asked for the device case. Behaviour of updateDevice and the memory rewrite must not change.

Right now DeviceUpdateOperation dispatches on caseIndex in invoke, invokeSuspend and create. The final fallback branch in each of those handles the updateDevice body. In invoke it casts the argument to PageListMessage and runs a fresh instance. In create it builds that instance through a dedicated six-argument constructor taking a BooleanRef, the modifier Function1, the target TokenRequest and the DevicesRepositoryImpl. At the tail of invokeSuspend it does the following:
- It clears the flag.
- It scans message.pages for the SessionConfig3 whose request, or TokenRequest.DEFAULT_INSTANCE if null, equals the captured identifier.
- It logs "updateDevice failed: Device not found" if there is no match.
- Otherwise it applies the modifier.

The modifier step has its own rules. An empty Optional2 leaves the message untouched. A result whose identifier differs throws "Modifier must not change the device identifier." If unknownFields are unchanged, the replacement gets a fresh timestamp from handlers.now(). The success is logged, the flag is set, and the page is replaced at the same index.

The trouble is that the generic Object fields first through fourth mean different things per case. One class therefore carries three unrelated closures. I'll lift the device update into a standalone SuspendLambda with typed construction and a single body. I'll keep the logic intact: same search, same checks, same log messages and the same in-place replacement. A neighbouring merged class, DeviceMutationOperation, is getting the same treatment for removeDevice, so the two store transforms end up shaped alike.

In DeviceUpdateOperation, the fallback branches of invoke, invokeSuspend and create then throw IllegalArgumentException instead of running device code, and the six-argument device constructor goes away. I'm choosing an exception over silently routing to another case. A leftover caller passing the old index should fail immediately rather than have its PageListMessage cast into a memory rewrite. I'm not renumbering the remaining cases. The AtomicHolder/Map/Timestamp3/MemoryRepositoryImpl constructor stays, and so does the caseIndex contract its callers rely on. The class comment gets a note that case 0 now lives in its own class.

While I'm in the memory branch, MemoryData's presence bits are read and written through bitField rather than bitField0. This is probably a field rename that needs to be matched here. The logic itself is unchanged:
- The updated timestamp is stored and bit 2 is OR-ed in.
- The created-time clamp applies only when bit 1 is set on the source memoryData, and a null createdTimestamp falls back to Timestamp3.a.

The other required change is at the call site. updateDevice in DevicesRepositoryImpl probably constructs DeviceUpdateOperation with index 0 today. It must construct the new class instead, or it will now hit the throw. I still need to check whether anything else builds this class with that index. The flag type the new class takes should also be checked against what updateDevice passes in.

Tests should pin down the update semantics through updateDevice:
- An unknown identifier leaves the message equal to the input, with the flag false.
- An empty modifier result does the same.
- A modifier that alters the request throws with the exact message.
- A successful update replaces the device at its original position, so page order is preserved, and sets the flag.
- The timestamp is refreshed only when unknownFields compare equal to the original.

For the memory path, one test should check that bit 2 is set and that created never ends up after updated. A final test should assert that asking DeviceUpdateOperation for the retired case raises IllegalArgumentException.